Native and banner ad wrappers still use the old mediator and media-data type names (AdAdapter, MediaDataImpl). Now that the core types have been renamed, these wrappers should accept the current mediator type and keep returning empty media data when no api is set.

Today NativeAdWrapper keeps an AdAdapter in its public mediator field and takes one in its constructor. When api is null, getMediaData falls back to a new MediaDataImpl from ad.core, so callers never get null. The core types are being renamed: the mediator abstraction becomes AdMediator and the media-data class becomes GfpMediaDataImpl. Every place that names the old types has to move with them, or it will not compile. I am doing a plain rename rather than keeping aliases, because the old names would just linger.

The null-api fallback has to keep returning an empty object, so its comment about never returning null still holds. The same swap is needed in the BannerAdViewBase constructor and in the Kotlin BannerAd secondary constructor. BannerAd's mutableParam probably also needs to become an explicit getMutableParam() override to match the base class. Other callers that build these wrappers still need a look. A test should check that getMediaData with a null api returns a non-null GfpMediaDataImpl, and that the mediator passed in is the one stored.